The AboutServer code that fills the product-info rows carries redundant String casts. They wrap calls that already return a String: toString() on attribute values and substring() on the BuildID and runtime version strings. These casts create compiler and IDE warnings and make the code harder to read. The same kind of needless cast appears in many other classes, so this is part of a wider cleanup. The wanted outcome is that these casts disappear and the behaviour stays exactly the same. The rows, their names and their values, including the BuildID and version splitting, must not change.

In AboutServer, each JMX attribute becomes a product-info element whose value is attribute.getValue().toString(). For BuildID that string is also split at the first "(": everything before it goes into the BuildID row, and the text after it, minus the last character, goes into a "BuildID (details)" row. The runtime version string is split the same way into a basic row and a details row. In all of these places the result is passed through a (String) cast. toString() and substring() already return String, so the cast does nothing at runtime. It only adds noise and triggers "unnecessary cast" warnings.

I am removing the casts rather than restructuring the splitting logic. The goal is a purely mechanical cleanup that keeps the same behaviour, applied the same way across the codebase. SimpleSeries, TimeValue, WSSimpleTypeProvider, TypeInfo and others drop casts whose source expression already has the target type, for example through generics or covariant return types. Here I am tempted to guard the indexOf("(") result, because a value without "(" makes substring throw. The comments already state that this format is expected. Changing that would alter behaviour and is outside a cast cleanup, so I leave it alone.

The edge cases are the same before and after. Removing a cast to the declared return type changes neither the compiled semantics nor the exceptions thrown. Other unnecessary casts elsewhere in the project probably still need a look, handled file by file in the same way. A test should confirm the split output. A runtime version of "7.00 (build 42)" should give "7.00 " and "build 42", and a BuildID value should produce both its rows exactly as it does now. The main check is simply that the code compiles without the warnings.